Saving a highlighted annotation in the LNS details screen goes through an Application accessor that is part of an older, inconsistent naming scheme for the current event's DAO session. Move this call, together with the related call sites, onto the consistently named current-event accessor so all event-scoped code reads the same way.

When the user highlights text, the details fragment builds an inclusive span over the selection, persists the annotation through getDaoSession().getMvLnsAnnotationNoteDao().insertOrReplace, and posts a DataRefreshEvent so the adapter reloads. The save goes through getDaoSession(), while elsewhere the same idea appears as getMainDaoSession(), getEventId() versus getCurrentEventId(), and getApiService versus getV4Client. Application's API is being unified on "current" names, so this call should use getCurrentDaoSession(). That lands the annotation in the current event's session, the same session AnnotationNoteDialog switches to when it saves notes.

I'm only renaming the accessor. The span flags, the insertOrReplace and the event post stay as they are. The other callers move together: MenuLoader, BadgeModule, MapModule2, LnsModuleItem and the upload tasks. I'd probably check that getCurrentDaoSession() resolves to the same event-scoped database the old accessor did, so that annotations saved earlier are still found. A test should save an annotation, clear the session, and load it back from the current event's DAO.